The binding class for the my-income screen gives callers no access to its balance, cash and total text views. Screen code that wants to show those figures has no typed handle to reach them. Callers need direct, non-null access to these three views.

Right now ActivityMyIncomeBinding is an abstract ViewDataBinding whose protected constructor takes only the binding component, the root view and the local field count. It declares no view fields at all. So the activity behind activity_my_income has no way to reach the three text views it needs to fill with the balance, cash and total figures. The same gap exists in the sibling bindings for shop cash, goods manage, add goods and the others, and I'm filling them in the same way.

I'll add public final @NonNull TextView fields named balanceTv, cashTv and totalTv. The constructor takes them after _localFieldCount, in alphabetical order, and assigns them after the super call. That matches the field-per-view convention the other bindings are getting.

The concrete implementation that calls this constructor probably needs updating to pass the views. Those views must be found by their ids in the layout, so the ids need a check against activity_my_income. A test should inflate the layout and confirm all three fields are non-null and are the expected TextViews.